The video filters (Memory, Normand, Moriyama, Golden and the others in this package) load their shader source through a helper whose name, gr0.e, says nothing about what it does. They also wrap each lookup bitmap in a texture type of their own, separate from the one the image-processor module already has. Anyone reading or changing a filter has to guess what the shader loader does, and keeps two parallel texture wrappers in step. The filters should load shaders through a clearly named asset reader and use the image processor's shared texture type. Behaviour must stay the same: same shaders, same textures, same uniform names, same order.

Today each video filter's constructor passes gr0.e(context.getApplicationContext(), "glsl/...") to the NiceVideoGPUImageFilter super constructor. From its use, that call reads a shader file from assets and returns its source, but the name is unclear and hides that. Later in each filter, every asset bitmap is decoded with ImageUtils.readBitmapFromAsset and a shared BitmapFactory.Options. It is then wrapped in a NiceVideoGPUImageTexture with a sampler name such as "inputImageTexture2" and added to niceGPUImageTextureList. MemoryVideoFilter binds five bitmaps, inputImageTexture2 through inputImageTexture6, for suger_tablets.glsl.

The problem is partly readability and partly duplication. The video filters keep their own texture wrapper even though com.quaronia.imageprocessor already provides NiceGPUImageTexture, which pairs a uniform name with a bitmap in the same way. The list field is named niceGPUImageTextureList, which hints that the shared type is the natural element type. I still need to confirm what the base class declares the list as, and how the renderer reads entries from it.

I'll give the asset loader a descriptive name, ShaderAssetReader.readAsset, and keep its signature: an application context and an asset path. Every call site then changes only by name. For the textures I'll construct NiceGPUImageTexture directly rather than keep NiceVideoGPUImageTexture as a thin subclass or adapter. A wrapper that adds nothing would keep the duplication I want gone. I'll add the import of com.quaronia.imageprocessor.NiceGPUImageTexture in each filter and replace the old import of gr0.

The same edit has to go through every filter in the package, not just MemoryVideoFilter. Normand, Moriyama and Golden follow the same pattern, and there are probably more. Moriyama is worth care: it binds six textures up to inputImageTexture7 and also sets a non-normal filter type after super. Only the loader call and texture constructors should change there. Once nothing refers to NiceVideoGPUImageTexture or gr0, those can probably be removed, but I need to check every remaining reference first, including the base filter and any rendering code that casts list entries.

Uniform names, asset paths, their order and the shared Options object must all stay the same. A name that no longer matches a sampler in the shader would silently leave a texture unused. A test should build each filter and check its texture list: the exact uniform names in order, one entry per expected asset, each with a non-null bitmap. It should also check that the shader source handed to the base class equals the contents of the named glsl asset.